Tapping a listing row in the drawer should be handled the same way as taps on other snippets, through one shared click path instead of an inline handler. The drawer test should also prove that a real tap on a row shows the "Opening help" toast, rather than calling the view model directly.

Right now the row in ListingViewRenderer gets an inline lambda. It reads listingData and, only when that is non-null, calls callback?.onListingClicked with it. Other snippets, such as ZV3ImageTextSnippetType22, are moving off their own lambdas onto a shared listener class that takes the owning object and a numeric id. So the row should be wired to ClickDispatcher with this holder and id 12. Before I rely on it, I still need to check that ClickDispatcher really maps 12 to this holder's row. It should probably also keep both guards: no call when listingData is null, and nothing when callback is null.

The existing DrawerFragmentTest calls viewModel.onListingClicked directly, so it never touches the listener wiring. I'll change it to push the row into the adapter with setItems and then measure and lay out the RecyclerView so the view holder exists. After that it clicks that holder's itemView, idles the main looper, and asserts that the latest toast reads "Opening help". That pins down the whole path from the view to the action.